When a button is in the disabled state, its inner click area is switched off entirely. That has side effects beyond blocking taps, probably on focus, pressed feedback and accessibility. A disabled button should keep behaving like a normal view and only stop passing taps and long presses to the caller's listeners.

Right now, the state-applying code in `BaseButton` sets `clickLayout?.isEnabled` to false whenever `buttonState` is `ButtonState.DISABLED`. The listener setters then hand the caller's listeners straight to `clickLayout`. Disabling the view is a blunt tool. It changes the view's enabled state as the framework sees it, which probably affects drawable states, focusability and how assistive tools treat it. All I want is to drop the callback. So I stop touching `isEnabled` and move the gate into the listeners. `setClickLayoutClickListener` wraps the caller's listener and calls it only when the button is not disabled. `setClickLayoutLongClickListener` does the same and returns false when disabled, so the long press is not consumed.

The state is read at tap time, not when the listener is set. A later state change therefore takes effect with no need to re-register the listener. A null listener must stay null so that clearing still works.

Tests should cover three things. A disabled button does not invoke either listener. Re-enabling it restores delivery without setting the listener again. Passing null clears the listener. Callers or subclasses that relied on `clickLayout` being disabled still need a look.